Login failures lose their meaning on the way to the screen. The authenticator returns each failure inside a wrapper that the shared error mapper does not recognise, and the login flow maps errors through a different entry point. A server's own rejection text or a URL validation message can therefore probably be re-mapped into something generic before it reaches the user. The authenticator, the login flow and the sync code should agree on one error path, one server-URL check and one API client. An error that was already decided should arrive unchanged in the failure event.

The authenticator depends on an `XtreamApi`, an `isAuthorized` check and a `toEpisodeInfo()` extension on the response. It validates URLs with `validateIsHttpUrlForXtreamApi` and maps thrown errors with `e.mapException()`. Every failure it returns is wrapped in `AppErrorException`. However, `ErrorMapper.toFailure` only unwraps `ErrorCarrier`, and the login flow calls `ErrorMapper.mapException`. The "Invalid username or password" fallback, a server message, a `WrongCredentialsFailure` or an `InvalidUrlError` all travel in a wrapper that the mapper treats as an ordinary throwable. They are probably re-mapped instead of passed through. The login flow's own server probe uses `ErrorCarrier` and `Preconditions.checkServerUrl`, so there are two carriers and two URL checks.

I want a single carrier. `AppErrorException` is already what the authenticator produces, so I make it the only one. `ErrorMapper.toFailure` returns its `error` untouched, and `ErrorCarrier` goes away. Everything else moves to `toFailure`: the authenticator's catch block, the login flow and the three sync catch blocks. URL checking goes through `BaseUrlNormalizer.normalize` in both the authenticator and the login probe, so that validation and normalization cannot disagree. The authenticator takes an `XtreamClient` and uses `MediaUtils3.isActiveStatus` and `MediaUtils3.toEpisodeInfo`. The name `MediaUtils3` is unclear. I still need to check that those helpers keep the same semantics, and that `XtreamClient.authenticate` has the same signature. The login flow reads `networkClient`, which is the field name the authenticator already has.

The catch-block log now interpolates the error itself rather than `humanMessage`. Its readability depends on `AppError`'s string form, which needs a look. The comment above it still mentions `mapException` and `humanMessage` and should be updated. The validate path still calls `normalize` twice: once for the error, and again to get the normalized value. The existing comment already says this, so the behaviour stays the same. The order of the validation checks also stays the same.

Tests should cover several things. A blank or null server message falls back to the fixed text, and a non-blank one is used. A rejected login surfaces the exact `AppError` in `AuthEvent.Failed`. An unparsable URL yields `InvalidUrlError` with the normalizer's message. Blank usernames give `WrongCredentialsFailure`. A response without episode info yields `GenericFailure`. An arbitrary thrown exception still goes through the normal mapping.